Following a campaign's gained theme should reskin the bottom navigation bar. Today, applying a skin to the bar fails because some menu items it tries to restyle are not found. A followed theme should restyle the bar's tabs and show up after the app relaunches.

The skinning routine clears the bar's icon tint and then looks up menu items by id to give each one a skin drawable. It asks for R.id.navigation_notification, navigation_predictions, navigation_compose, navigation_wallet and navigation_profile, and it calls .icon on each result directly. The bar's notification and profile tabs are really notifyIcon and me. Those are the ids the badge code and BottomNavListener use. So the notification and profile lookups probably return null and the call crashes. The bar also has no compose or wallet tab, so those lookups return null too.

I'll point the notification and profile lookups at notifyIcon and me. I'll make the compose and wallet assignments null-safe instead of deleting them, so a menu that does have those tabs still gets skinned. The predictions lookup stays unguarded, so the predictions item has to be in the menu. BottomNavListener and NavigationChromeManager also need to handle navigation_predictions, and PredictionTest should tap that tab rather than navigating to it directly. A test should follow a campaign theme, relaunch, and check the bar's background color.